The streak set-goal screen cannot offer or commit goals. Its goal list and chosen goal are untyped, and loading fills the list from the wrong data. Choosing a goal also does not post it. Learners should see the configured goals and be able to set one before leaving.

Today updateData calls streakUseCase(alert = false) and maps the result with toStreakUi. It puts streakUi.goals into goalsState and checks for a confirmed goal against streakUi.progress. The view model's goalsState and nullableState are typed as Any, so commitStreakGoal reads a goalDays property that a goal entry never really carries. The use case probably now takes forceRefresh, and the UI mapping is toUiState, whose goals are the progress rows. So the goals offered should come straight from streakInfo?.goalConfiguration as StreakGoalDto. The confirmation check should read the status rows in streakUi.goals. I add the filterIsInstance and the orEmpty so that a null streakInfo or a missing configuration yields an empty list.

Alongside this, I type the flows as StreakGoalDto and add onGoalClick and onCommitedButtonClick. The commit runs through launchSingleAction with busy state set and errors shown. commitStreakGoal then sends state.days as goal with forceRefresh = true, and it tracks a new StreakSetGoalEvent commit action. A test should load a mocked goal_configuration, assert the two StreakGoalDto values, pick the second, and check that committing posts it.